Rewarded video and interstitial ads can be shown more than once, or time out when they should not, after the user taps to show one while no ad is cached yet. A wait from an earlier show request can keep running after a newer request starts, or after the ad has already appeared. Each request should end with exactly one show or one timeout, with no leftover waits.

Today `showRewardVideo` and `showInterstitialAd` make a new ad object and check its cache. If nothing is cached, they start a polling timer, probably a CountDownTimer given its `onTick(long)`, and store it in the shared `timeoutTimer` field. When a tick finds the cache ready, it calls the show method again and then cancels whatever `timeoutTimer` points to at that moment. That is the flaw. The nested call may replace the field with a new timer, so the outer tick cancels the wrong one and its own timer keeps ticking. Likewise, a second tap before the first wait ends overwrites the field, and the first timer is never stopped.

I want to fix both paths the same way. At the start of each show request, before checking the cache, I cancel any timer still running. Inside the tick I call the anonymous timer's own `cancel()` rather than going through the field, so the timer that fired always stops itself, whatever the nested call did to the field. Both ad types share the one field, so a request of either type will now cancel a pending wait of the other. I think that is acceptable, since only one ad should be on screen at a time. `onFinish` is outside this change; I still need to check that its timeout handling cannot fire for a request that has already been replaced. A test should call show twice with an empty cache and then make the cache ready. It should assert a single display, no further ticks, and no stale timeout for either ad type.